On the loading-completion screen, typing something that is not a number into the actual load field (for example "abc" or a stray symbol) and pressing submit crashes the app with a NumberFormatException. It should instead show the same prompt as empty input ("请输入实际载货量"). Separately, the delayed keyboard pop-up keeps a timer alive after the screen is closed, so leaving the screen quickly can leave that task pending against a destroyed activity. Closing the screen should stop any pending keyboard request.

Right now checkInput trims the text and, if it is not empty, calls Float.parseFloat on it up to three times to choose between the overload dialog above 42 and submitLoad for values from 0 to 42. The comment even admits that non-numeric text throws NumberFormatException. Nothing catches it, so the click handler crashes. Negative numbers fall through every branch and nothing happens. That is odd, but it is not what I'm fixing here, so I'll leave it as it is.

The simplest fix that keeps the branch structure intact is to wrap the whole if/else chain in a try and catch NumberFormatException. In the catch I show the same empty-input toast. I could parse once into a local float first, which would also remove the repeated parsing. But keeping the existing conditions as they are makes it easy to compare the behaviour and keeps this change small. I'll update the comment so it says non-numeric text is treated like empty input. Values like "1e2" or "NaN" still parse. NaN fails every comparison, so nothing happens, just like a negative value.

For the keyboard, showKeyboardDelayed creates a fresh Timer inside the method and never cancels it. That Timer is non-daemon, and its ShowKeyboardTask can fire 500 ms later even after the activity has gone. I'll keep the timer in a field, create it as a daemon Timer, and cancel it and null it in a new onDestroy before calling super. Whether ShowKeyboardTask holds a strong reference to the activity still needs a look. Tests should check that "abc" shows the toast and does not crash, that 43 opens the dialog, that 42 and 0 submit, and that destroying the activity within 500 ms does not bring up the keyboard.